The theme icon's "new" badge depends only on how many theme folders exist. Deleting a theme wrongly shows the badge, and downloading one theme while removing another shows nothing. The badge should appear only when themes are present that were not there at the previous check, meaning newly downloaded ones, so it reliably signals new content.

Today `hasThemeIconChange` lists the folders under `themeRootPath`, counts them, and compares the count with `theme_folder_count` in the `theme_config` preferences. Any difference counts as a change, and the new count is saved. A count cannot tell additions from removals, and it misses a swap where one theme is removed and another added. The fix is to remember which folder names were there. I store the current names as a string set under a new key. A change means the stored set does not contain every current name. Removals then stay silent, and any newly seen folder triggers the badge. I write the fresh set each time, so the badge clears on the next check unless more themes have arrived. I build a new `HashSet` and never mutate the set returned by `getStringSet`.

For edge cases, a missing root (where `list()` returns null) becomes an empty set, which never counts as new. On the first run the stored set is empty, so any existing themes count as new, much as the old zero default did. The old count key is simply left unused. A test should pin down several cases: adding a folder gives true and the next call gives false, removing one gives false, and replacing one gives true.